Preparing a transfer from a plain list of URIs and preparing one from a drag-and-drop currently run through separate code, and the two have drifted apart. The drop path takes raw drag events and reports back through a different callback shape. The summary written for a prepared task always records no task parameter, even when the caller has one. I want both entry points to share one preparation routine and one result callback. Drops should contribute only the sources that carry a URI. Any task parameter the caller supplies should end up in the task summary, so later stages can rely on it.

Today `prepareTransfer` is a public extension on `CoroutineScope`. It builds a task directory, collects the source URIs into copy-job data and writes a `TaskSummary` with the counts. It then launches a job that receives from a rendezvous `packChannel` of `FilePack` before `createTaskFile` runs. It reports through a handler that takes a `HelperEvent`. The summary's last argument is a hard-coded `null`, so whatever task parameter the caller has is dropped. Meanwhile `TransferTaskHelper` passes plain `(SourceTaskType, TaskParameter, String) -> Unit` callbacks. Its drop entry point goes through a separate `prepareTransferDropBody` that consumes `Flow<DragEvent>`. That leaves two bodies to keep in step and two callback contracts.

I'll make this routine the single body for both paths. It becomes `internal` and takes a `suspend CoroutineScope.(TaskPrepareResult) -> Unit` handler, the same type the helper's entry points will declare. It also gains an optional `taskParameter`, which goes into the summary in place of the `null`. The default keeps callers that have no parameter working. The drop entry point then needs no body of its own. It can turn its `Flow<DropSource>` into a `Flow<Uri>` with `mapNotNull`, keeping the URI from file, info and resource sources and dropping plain-text ones. That is simpler than teaching this body about drag events, and it keeps the body working on URIs only. The `TaskSummary` constructor's parameter names (`file`, `folder`, `mimes`, `structureComplexity`) need to match these named arguments, and that class should be checked alongside this change.

The consumer downstream of `packChannel` probably wants the finished `FileItem` rather than the raw `FilePack`, so the channel type changes to `Channel<FileItem>`. I'll split the two pipeline stages into private suspend functions so the body stays readable. The first, `collectFileSources`, walks the URI flow, queries name and size through `queryInfo`, and builds a `FilePack` whose target sits under `filesDir`. It bumps the shared counter and sends the pack. A source whose query fails is logged and skipped rather than failing the whole task, so the later count check against `count` is what surfaces the gap. The second, `copyFiles`, reads packs back from the `SourceInfoParser`. It creates the directory for a directory entry, and for a file it creates the parent and calls `copyTempFile`. It then reports progress and sends `buildFileItem(filePack)`.

Both stages close their channel in `finally`. Without that, a failure or cancellation mid-stream would leave the reader of a rendezvous channel suspended forever. `copyFiles` also deletes the intermediate log file in `finally` through `runCatching`, so a failed delete cannot hide the real error. In progress reporting, the file counter advances for directories as well as files, while the byte counter advances only by file sizes. That matches counting entries against a byte total. The ordering comment about launching the job before `createTaskFile` still holds, because `createTaskFile` sends on a channel with no buffer.

Edge cases I want covered include an empty URI flow, which should still close the source channel and finish. Another is a drop made only of plain-text items, which yields an empty URI flow. A third is a source the provider cannot describe, which should be skipped and counted as missing. Several sources with the same display name resolve to the same target path under `filesDir`, and that behaviour probably needs a look separately.

Tests should pin down four things. The summary written to disk carries the supplied task parameter, and none when it is omitted. Drop and URI preparation produce the same summary for the same sources. Both channels end up closed and the log file is gone after a copy failure. Progress reports end with the file count and total size that the summary announced.